Checking whether a card is already in Google Pay gives false too often. A card with an older token stuck in another state, such as needing identity verification, is reported as not added even when a later token for it is active. The check should answer true whenever any matching token is active, pending or suspended.

In hasCardBeenAddedToGooglePay, the listTokens callback walks the tokens and stops at the first one whose last four digits match primaryAccountSuffix. The break sits outside the state check, so the first match decides everything. If that token is, for example, in the needs-identity-verification state, isAdded stays false and a later active token for the same card is never reached. That is the cause. The fix is to break only after finding an active, pending or suspended match, so matches in other states are passed over and the loop keeps going. I update the comment to say this. The note that a failed listTokens also resolves false stays as it is.

IDIGoogleUtils has the same first-match rule in its own hasCardBeenAddedToGooglePay, so it has to change the same way to keep the two paths agreeing. A test should pin down several cases. A suffix whose first token needs verification but whose second is active resolves true. A suffix with only a non-qualifying token resolves false. A single suspended or pending token resolves true. An unknown suffix resolves false.